In ExportFirstDialogFragment, the helper that turns a comma-separated string of genre IDs into a readable list collects the names in a local variable with the meaningless name `arrayList`. The list should have a descriptive name so the method reads clearly, with no change in behavior.

The method splits `genreIds` on commas and parses each piece as an index into the `genre_array` string resource. It adds each looked-up name to a local list and then joins that list with ", " and no prefix or postfix. The limit is -1 and the truncation marker is "...". Everything about this is fine except the accumulator's name, `arrayList`, which says only what type it is. The loop variables are already named `genreId` and `genreName`, so `genreNameList` matches them and says what the list holds.

This is a pure rename of a local variable. The declaration, the `add` call inside the loop and the `joinToString` argument all have to change together, and nothing outside the method refers to the name. Parsing, indexing and join arguments stay exactly as they are, including how a non-numeric or out-of-range ID fails, so there is nothing new to test. Any existing check of the joined output should still pass unchanged.